The row pool in FirstPagerProjectLoader, and in the other list loaders, is grown on a background thread and read elsewhere with no coordination. Overlapping refreshes can both see a shortfall and inflate too many rows, or hit a list mid-change. Growing and reading the pool should be consistent, so concurrent refreshes leave exactly enough rows.

Today `views` is a plain ArrayList. Inside the Observable's `call`, the loader compares `projectInfos.size()` with `views.size()` and appends `createView()` results until the two match. That check-then-add runs off the main thread. If two refreshes overlap, both can read the same shortfall and each append the full difference, so the pool overshoots. An ArrayList can also be read by the binding code while another thread is appending to it. Wrapping the list with `Collections.synchronizedList` only makes single calls atomic. It does not make the compare, loop and add a single step. So I also hold the list's own monitor around the whole top-up block. Using that same object as the lock matches what the synchronized wrapper uses internally, so individual calls from other threads wait on the same lock. A separate lock object would not give that.

The other loaders grow their pools the same way, so they get the same treatment. That means ProjectLoader, ArticleLoader, LivingRoomLoader, HotSellProjectLoader and OwnerArticleLoader. Any code that iterates `views` probably also needs to hold the lock, and that still needs a look. A test should run two refreshes concurrently and check that the pool ends at exactly the project count. It should also check that a shrinking list creates no rows.